Deleting files from the remote Jupyter tree works only when one node is selected. If several remote files are selected, the delete action fails instead of asking once and removing them all. Users expect a single confirmation and, when they answer yes, every selected file removed from the server and from the tree.

The data provider in JupyterRemoteStructureProvider reaches its per-node section only when every selected node is a remote node. There it calls remoteNodes.single(), which throws as soon as more than one remote node is selected. As a result, a multi-selection never gets its remaining data keys, probably including the delete provider, so deleting two files fails. The first node is only needed for the single-valued keys such as PlatformDataKeys.VIRTUAL_FILE. The array keys already cover all nodes and leave out those without a virtual file, so switching to first() fixes the crash without changing what a one-node selection sees. I still need to check that the delete provider really acts on the whole selection and not just on that first node.

The test should select a/x.py and b.py together and run the delete twice. The first run answers "No", and both files must still exist. The second answers "Yes", and both must be gone. Each run should record exactly one prompt, which confirms a single confirmation for the whole selection. Finally x.py should drop out of the tree.